The listener for a failed activation still refers to LevelScreen and implements an execute() method. The activation prompt now belongs to MessageScreen, and Callback implementations in the project use invoke(). The failure listener should match, so it compiles and keeps showing its notice.

Right now ActivateFailureListener keeps a LevelScreen owner and overrides execute(), where it calls LevelScreen.showNotice with the failure text. The success listener next to it is moving to a MessageScreen owner and invoke(), which probably means Callback itself now declares invoke(). If that is true, this class would stop satisfying the interface. MessageScreen is also the screen that shows the "Send one SMS and continue level?" prompt, so it is the right owner. I will change the field and constructor type to MessageScreen, rename the method to invoke(), and call MessageScreen.showNotice. The notice text stays exactly the same.

Behaviour should not change. The failure path only shows a notice and saves nothing, unlike the success path. I still need to confirm that MessageScreen has a static showNotice(MessageScreen, String) and that every place that builds this listener now passes a MessageScreen. A test should check that invoke() puts up the same notice on the owning MessageScreen and leaves saved state untouched.